Every offer bottom sheet starts on the paywalls' default plan, taken from the DEFAULT_PURCHASE_SELECTION resource. The sheet shows the twelve-month offer price, with a per-week line worked out from that price, so it can start a purchase of a different plan than the one it shows. Each offer sheet should start on the twelve-month offer plan it displays.

In onCreate, this fragment sets defaultPurchaseSelection by parsing DEFAULT_PURCHASE_SELECTION. That resource is the paywalls' default. The sheet's price comes from ACTIVE_TWELVE_MONTHLY_PURCHASE_AMOUNT, or the student variant, and its per-week line is that price spread over a year's weeks. So when the resource names another plan, the shown price and the selected plan differ. The offer sheet should always select 3, the twelve-month offer plan. Changing the shared resource is wrong because the paywalls still need their own default. I will assign 3 right after the parse and keep the Integer.parseInt call. The existing comment says a non-integer resource throws and stops onCreate there, and I don't want to change that behaviour here.

ScholarshipFragment, OfferDialogFragment and OfferDialogFragment2 all seed their selection the same way, so each needs the same line. OfferDialogFragment2 also needs two more fixes. Its fallback plan id should come from getSeasonalSku. Once the store reply has reset the plan ids, it should call updateOfferPrices so the price follows the twelve-month plan, which probably matters for student offer plans. A test should check that each offer sheet starts on selection 3 whatever integer DEFAULT_PURCHASE_SELECTION holds, and that the price shown belongs to the plan the claim buys.